The hand-written data binding classes still look up their layouts through the `app.res.LayoutIds` holder, not through the app's own resource class. They should resolve layouts directly from the project's generated R class so layout references stay consistent.

Each binding class, like RadioGroupBinding here, has a static `inflate` that passes a layout id to `ViewDataBinding.inflateInternal`. The id comes from `LayoutIds.radio_group`, imported from `app.res`, which is a separate indirection from the standard `com.norsarel.ao.R` class. I want every binding to point at `R.layout.<name>` instead. Then the ids come from the resource class the build makes for the `com.norsarel.ao` package, and the bindings no longer depend on `app.res.LayoutIds` for their layouts.

The fix is mechanical. I swap the import and the field reference and keep the layout name the same, so `radio_group` becomes `R.layout.radio_group`. The arguments to `inflateInternal` stay as they are: null root, false attach, and the component. The same edit goes to the other bindings, such as TabPagerBinding, TextPairBinding, PaymentBinding, SettingsBinding and CounterRowBinding. I still need to check the whole project for any remaining use of `LayoutIds` before deciding what to do with it. I also need to confirm that each layout name exists under `R.layout`. A test should inflate each binding and check that it gets a non-null binding of the right type.